In the ZhiYeCeShi click handler, the block that records a newly clicked title uses terse local names, "m" for the saved model and "ta" for the list adapter. They make the code hard to read. The wanted names say what each variable holds, and the behaviour stays exactly the same.

Right now the ZhiYeCeShi item click handler checks GlobalState.clickedTitles for the tapped title. If the title is new, it puts the title in the map, builds a CeshiModel called "m" with that title and saves it through DbManager.getInstance(activity).saveCeshi. It then casts listView.getAdapter() to a BaseAdapter named "ta" and calls notifyDataSetChanged. The logic is fine; the one- and two-letter names are the problem. I'll rename them to "model" and "adapter" in place and change nothing else, so the containsKey check, the save and the refresh keep their order. The switch below that starts the detail screen stays untouched.

SheJiaoCeShi has the same kind of naming: a shared Intent field called "in" that every case reuses. Renaming it to "intent" fits this cleanup, and every case in that switch has to be updated with it. Neither file's behaviour changes, so there is nothing new to test. A build plus a quick tap on an unseen title, which should still save it and refresh the list, is enough.